Tapping a scheduled message in a conversation currently drops straight into editing its schedule, with no other choice. The user cannot delete a scheduled message or send it right away. Tapping one should instead offer three choices: delete it, edit it, or send it now. That gives the user full control over queued messages without having to work around the editor.

Today the kind 0 branch of ComposeCallback handles a tapped scheduled Message in one fixed way. It stores the message in activity.scheduledMessage, sets scheduledDateTime from getMillis(), and calls showScheduleControls(). There is no path to delete or send now. DispatchLambda already has a kind 22 branch that covers exactly these three actions, keyed on the activity's deleteActionId, editActionId and sendNowActionId. Nothing builds it, though, and its references to other types need fixing. So rather than write new handlers here, I'll show a RadioGroupDialog with three RadioItems labelled from R.string.delete, edit and send_now. Its callback is DispatchLambda(activity, 22, value). The dialog passes -1 as the checked id, so no option starts selected. Any id that matches none of the actions does nothing.

The delete path runs MessageTask kind 1 in the background. That cancels the alarm, deletes the row, and refreshes the list. clearSchedule now uses the same task. The edit path in kind 22 fills the input from the body. On saving, the old copy with the same id has to be removed before the new one is added, and scheduledMessage cleared so closing the bar doesn't discard it. Tests should pin down that all three options appear, that delete removes the row and cancels the alarm, and that edit followed by save leaves a single message.